The downloader class that fetches the core update archive uses names that hide what things are. A constant called TEMP_FILE_NAME actually holds only a suffix. A local named mFile looks like a member field but holds the final update path. A URL object is named uri. A method called generateFile does nothing but rename the finished temp file into place. Anyone reading the download-and-verify flow has to stop and decode these names. I want the names in this class to describe what each thing is and does, with no change in behaviour, so the update path is easier to maintain.

Today the download flow builds a path from FILE_DIR, FILE_NAME and TEMP_FILE_NAME, whose value is just ".tmp". It passes that path to downloadFile along with the expected MD5. If the download succeeds, it builds the final path and calls generateFile, which only does a File.renameTo from the temp path to the update path. Inside, the MD5 of the saved file is held in fMd5 and compared case-insensitively with the expected value. Two connection helpers each wrap the address in a URL named uri before opening an HttpURLConnection. None of this is wrong, but the names mislead. TEMP_FILE_NAME suggests a full filename. The m prefix on the local mFile reads like a field. uri implies java.net.URI. generateFile suggests creating content.

I'll rename in place rather than restructure. TEMP_FILE_NAME becomes TEMP_FILE_SUFFIX. The locals become tempFilePath and updateFilePath. uri becomes connectUrl in both places it appears. fMd5 becomes downloadedMd5. generateFile becomes renameTempFile, with parameters tempFilePath and updateFilePath. I could also fold the duplicated connect-address logic into one helper, or check the return value of renameTo. Both would change behaviour or scope, so I'm leaving them out of a pure naming pass. It's part of a wider cleanup of names across the loader, asset-copy, unzip and logging helpers.

The risky part is that TEMP_FILE_NAME is public static final, as is FILE_NAME. I need to search the project for any other reference to TEMP_FILE_NAME and update it, or the build breaks. Because it's a compile-time constant, any stale reference fails loudly rather than silently. generateFile is package-private, so I should check for callers in the same package too. It's probably only called here. The string values themselves don't change, so the on-disk path stays the same: the temp file is core.zip.tmp under the update directory, and the final file is core.zip. Existing partially downloaded files keep working.

A test should confirm the behaviour is unchanged. After a successful download with a matching MD5, the temp file is gone and core.zip exists at FILE_DIR. When the MD5 doesn't match, no rename happens and the success flag stays false. A compile of the whole project is the main check that no reference to the old names survives.